The DI module in package app.di fails to compile. It imports app.alerts.AlertRecorder and app.widget.WidgetSettings, and no such types exist in the project. The module should build again, with no change to what it wires together, so the app's dependency graph can start.

This file refers to AlertRecorder and WidgetSettings by those short names. Their imports point at app.alerts.AlertRecorder and app.widget.WidgetSettings, which don't resolve. The sibling di and dispatch files have the same problem. There, AlertService and AlertScheduler get pointed at app.alerts.WeatherAlerts. The widget receiver entries elsewhere become kotlin.Pair instances. So WeatherAlerts is probably the alert type this module should be using, and the WidgetSettings role looks like a plain pair.

I could rename every use in the file body, but aliased imports keep the body as it is and match how the rest of the package is being fixed. So I alias app.alerts.WeatherAlerts as AlertRecorder and kotlin.Pair as WidgetSettings. Aliasing Pair works only if the file uses WidgetSettings as a two-value holder with the usual constructor and no custom members. I still need to check that. I also need to check that every member the file calls on AlertRecorder exists on WeatherAlerts. The real test is that the module compiles and that Koin resolves the graph at startup.